The username login screen is hard to read and maintain because it calls its event bus, its subscriber annotation, its main-thread scheduler and its drawable lookup through short, unclear names whose purpose has to be guessed. The same names appear across many other screens. The screen should use the well-known EventBus, RxAndroid and AndroidX calls directly, so anyone reading it can tell what posts an event, which thread a response lands on, and how the window background is loaded. Behaviour must stay exactly the same: login, account switching and the password-expiry check.

Right now `onLogInEvent` carries an `am.j_2` annotation with `threadMode = ThreadMode.MAIN`, and `ThreadMode` is already imported from greenrobot's EventBus. After a successful login the screen calls `c_2.b().f(...)` with either an `AccountSwitchEvent` or `LoginEvent(true)`, depending on `loginSwitch`. Both the `loginAccount` and the `checkPwdExpire` calls pass `ng.a_2.a()` to `observeOn`. `onCreate` fetches the window background with `y0.a_2.c_2.b(this, 2131100094)`. From how they are used, these look like the EventBus subscribe annotation, `getDefault().post`, the Android main-thread scheduler and `ContextCompat.getDrawable`. The opaque names give a reader nothing to go on.

I am calling the library APIs directly instead of wrapping them in local helpers with better names. Other screens such as `MeTabFragment`, `AllReportsActivity` and `ReportActivity` use the same aliases and are getting the same treatment, so standard names everywhere are more consistent than a new layer of helpers. The numeric resource id stays as it is, because renaming it is a separate job.

The risky part is the annotation. EventBus only delivers to methods marked with its own `Subscribe`. If `am.j_2` is not really that annotation, or the bus from `c_2.b()` is not the default instance, then changing one side alone would quietly stop `onLogInEvent` from firing, or the post would go to a bus nobody listens on. So I need to check where this screen and its listeners register, which probably still goes through the old alias, and make sure everything ends up on one bus. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts null, so nothing new breaks there.

A test should confirm three things. A successful login posts `LoginEvent(true)` when `loginSwitch` is false and `AccountSwitchEvent` when it is true, both on the default bus. A registered instance receives a posted `LoginEvent` in `onLogInEvent` on the main thread. The login and password-expiry responses are handled on the main thread, so the navigation and `finish()` calls still run where they should.